Toast handling in the Robolectric test helpers is split and duplicated. The application-steps base class clears CustomToast's static queue before each test and reads the latest toast. The Screens helper has its own copy of both. Meanwhile AppTestCase's await timeout message still reports ShadowToast's latest toast, which never sees the app's custom toasts. Tests that don't extend the steps base can't reliably read toasts or start with an empty queue. I want one shared way to reset and read the app's toasts for every app test. I also want the camera-photo and result-return helpers usable from tests outside the identity package, such as the home screen's supplement flow.

Today ApplicationStepsTestCase has a @Before, clearToasts, that swaps CustomToast's static "queue" for a fresh LinkedBlockingDeque and resets "showingCount" to a new AtomicInteger. Its static toast() walks the queue and takes the "view" of the last entry, whether or not that view is null, then reads android.R.id.message. Screens keeps a second version, which clears the collection in place and resets the counter. Its reader skips entries with a null view. AppTestCase's await reports ShadowToast.getTextOfLatestToast() on timeout, which is probably empty because the app shows its toasts through CustomToast.

The sensible home for this is AppTestCase, since every app test extends it. I'll add a static resetToasts there, called at the start of its existing pointAtGateway @Before, so each test begins with an empty queue. I'll also move toast() there and use it in await's timeout message. I'll take the Screens behaviour of keeping the last non-null view's text rather than the steps-base one, because a queued entry with no view shouldn't hide an earlier real message. For reading, I'll use ReflectionHelpers and iterate the queue as a plain Collection. For resetting, I'll replace both fields with new objects rather than clearing them, as clearToasts already does, so a runner left stranded by the looper reset can't keep a reference to live state.

After that, the steps base drops clearToasts, its toast(), and the now-unused imports: CustomToast, BlockingQueue, LinkedBlockingDeque, AtomicInteger and Before. Subclasses calling toast() still resolve it through inheritance. Screens loses its copies and its private field helper. Any caller of Screens.toast or Screens.resetToasts needs to move to AppTestCase, and I still need to check where those are. Separately, takePhoto and returnResult become public. HomeTest's supplement test should drive the real CertifiedActivity and LivenessActivity instead of posting the commit by hand and calling FlowRouter, and it can't reach protected statics from another package.

For tests, the supplement test should go through liveness, return the photo and wait for CertifiedActivity to finish. It should then assert that the upload and the supplement commit are the next two gateway calls, ignoring analysis calls. The existing toast assertions in the steps subclasses should pass unchanged against the shared reader.